The content detail contract declares nearly every parameter and callback argument as nullable, even where a value is always expected: the page url and its query map, the play url's content type, the Context passed to tracking, related, download and my-list calls, the my-list action, the item id for Recosense actions, and every response object handed to success and failure callbacks. Callers and implementers therefore have to null-check or force-unwrap everywhere, and a missing value fails late or silently. The contract should state which values are required so the compiler catches omissions at the call site.

Today the Presenter, Repository and ResponseData interfaces in ContentDetailContractor take String?, HashMap?, Context? and nullable model types almost everywhere. fetchContent accepts a nullable url and map, getPlayUrl a nullable type, the tracking, related, download, my-list and Recosense calls a nullable Context, and each ResponseData callback, from onSuccess and onError through onMylistFailed, receives a nullable payload. Nothing in the contract tells an implementer whether null is a real case or just leftover caution, so each layer probably either guards again or uses !! and hopes.

The cause is that nullability was never decided at the boundary. My plan is to make the required inputs non-null where a call cannot sensibly proceed without them: a content fetch needs a url and a parameter map, a play url needs a type, calls that build requests or read preferences need a Context, a my-list call needs an action, and a Recosense action needs an item id. On the response side, a success callback with no response, or an error callback with no ErrorResponse, is not a useful signal; the repository should build an ErrorResponse itself when it has nothing better, so views can read the message without guarding.

I am deliberately leaving some things nullable. getIsharaData on the Presenter keeps Int?, and its doc comment already says the presenter resolves null before calling the Repository's non-null getIsharaData. getRelatedData keeps a nullable id because related content may be asked for before an id is known; the presenter or repository decides what to do then. setplaytracking keeps nullable title and type, since tracking should still run when metadata is partial. setplaystatus stays without a ResponseData, as its comment notes. I prefer this split to blanket non-null types, which would just push !! into callers, and to leaving everything nullable, which hides real mistakes.

The edges are where the nulls used to come from. The fragment's arguments are a Bundle, so "url" may be absent; the caller has to check and report an error before calling fetchContent rather than passing null through. The Context moves from requireContext() or a stored reference, so the presenter needs to avoid calling into the repository after its view is detached. Network callbacks whose body parses to null must now be routed to onError or the matching failure callback with a constructed ErrorResponse instead of onSuccess(null).

Everything implementing these interfaces has to change with them: the presenter and repository for content detail, the view, and any other ResponseData implementers; the new ContentDetailFragment implements ContentDetailContractor.View, not ResponseData. Override signatures must drop the question marks or the build fails, which is the point. Call sites passing nullable strings, such as a content type read from a model, need a fallback or an early return; I should check each one rather than adding !!.

A test should pin down that when the repository receives a response with no body, the presenter gets onError with a non-null ErrorResponse carrying a message, not a success with missing data. Another should confirm that getIsharaData(null) on the presenter resolves to a value or error without reaching the repository with null, and that getRelatedData with a null id is handled. A compile-level check is implicit: implementers with nullable overrides no longer satisfy the contract.